Screens that send a logged-out or session-expired user to login all use a login entry point with an unclear name, `start3`. Every caller should go through a clearly named `LoginActivity.start` instead, still passing the same "1" or "3" value, so the login flow reads consistently across the app.

In this goods detail screen, three click cases (`ll_select_type`, `ll_select_service`, `ly_jieqian`) check whether `userId` is empty. If it is, each calls `LoginActivity.start3(this, "1")` and returns before `showLoading`. The same call with "1" or "3" is repeated in `AuthRouter`, `GoodsPurchaseDialog` and many activities that handle `CommonConstants.expiredCode`. The name `start3` says nothing, and its relationship to any other start method on `LoginActivity` is unclear.

I'll rename each call site to `LoginActivity.start` with the arguments left as they are. That keeps the "1" (not logged in) and "3" (expired) meanings and the early returns. `LoginActivity` itself has to provide `start(Context, String)`. I still need to check that no existing `start` overload clashes with it or behaves differently, and that no `start3` callers are left in files I haven't opened. A test should check that tapping these views without a `userId` opens login with "1" and shows no loading indicator.